When the user switches to a different event, the participant list on the find participants screen and the results on the search participants screen keep showing old data. Both screens should reload for the new event, and the search screen should re-run its current search text.

The class f0_2 is a Function1 that chooses its body by `index`. Right now it has only the default branch, which throws IllegalStateException. Nothing reacts to an event change for these two screens, so I am adding two cases. Case 5 casts `target` to FindParticipantsFragment and calls `refresh()` on its view model. Case 6 casts `target` to SearchParticipantsFragment and calls `search(...)` with the text currently in `searchBar`, passing `true`. That is the same call the keyboard's search key makes in EditorActionListener, so I reuse it instead of writing a separate reload path. When the search text is empty, it still goes through `search` unchanged.

The new indices only work if something subscribes to the event change with index 5 or 6 and the matching fragment as `target`. Each fragment's setup, probably tied to `AppConfig.currentEvent`, still needs checking. A test should set `AppConfig.currentEvent` while each screen is open and assert that the list is fetched again, including the typed query on the search screen.